On the pay-to-single-phone screen, only the send button reacts when the amount becomes valid or invalid. The schedule-payment text ignores validity and can look usable while the form is invalid. Both should follow the same validity state so the screen stays consistent.

Today `PayToSinglePhoneFragment` subscribes to the distinct combined amount validity with an inline lambda. That lambda looks up `solidBackgroundButtonView` on the captured view, null-safely, and sets `isEnabled`, and nothing else uses the value. There is already a consumer class meant for this form that mirrors each value onto both the button and `schedule_payment_text`. I want to subscribe with it rather than grow the lambda, so the behaviour lives in one place like the other fragments' validity observers. For `subscribe` to accept it, it has to implement RxJava's `Consumer` in place of the unclear `t94`. Its view lookups have to go through `requireView().findViewById` instead of the cached-view helper.

`requireView()` throws once the fragment's view is gone. So I need to check that this subscription is disposed with the view, probably through the surrounding disposable holder. Each lookup is null-checked on its own, so a missing view is skipped without dropping the other update. A test should check that emitting false and then true toggles the button and the schedule text together. Because of `distinctUntilChanged`, repeated equal values should not re-apply.